This FileUtils class offers no quick way to check whether a file exists at a path, to get the file name from a path, or to clear a directory's contents while keeping the directory itself. Callers end up repeating null checks and string slicing. These helpers should be available here so callers handle these cases consistently.

The class currently ends with a method that returns a boolean after some loop. It has no small path helpers. Callers that want to know whether a path exists have to guard against empty strings themselves before building a File. I want an existence check that returns false for a null or empty path, using TextUtils.isEmpty, instead of throwing. Getting a file name is a string operation: I take everything after the last '/'. A path with no slash is returned unchanged. A null or empty path is returned as given rather than turned into an empty string.

For clearing a directory, the com.ralbetec.android.util.FileUtils class has a deleteAllInDir, so I delegate to it instead of writing my own recursion. I still need to check how it treats a missing or non-directory path. It shares this class's simple name, so I use the fully qualified name. Tests should cover a null path, an empty path, a trailing slash (which gives an empty name) and a name with no slash.